The money diary list screen and the notification assistant screen are never handed their dependencies by the app's dependency graph. The component interface offers no entry point for either fragment, so fields such as the view model and explainer factory stay unset, and the diary screen fails with an "uninitialized viewModel" error as soon as it reads them. The AlneNix fragment also skips the common base-fragment setup, and the two todo widget providers no longer match the way their dependencies are exposed. All of these screens and widgets should come up fully wired.

DaggerAppComponent has no injection method for IxroMexListFragment or NotificationAssistantFragment. It only has injectCounterController, which sets an IxroMexViewModel through a setter. CounterController is now the abstract base that IxroMexListFragment extends. It owns binding, viewModel, dateTime and scrollOnDataChange as public fields, and getViewModel throws when viewModel is null. So the list fragment needs its own entry point that fills both the inherited and its own fields. I also need to check whether injectCounterController's setViewModel call still compiles against the new base class. AppComponent2 gains injectIxroMexListFragment and injectNotificationAssistantFragment, so the generated subcomponent has to implement both or it will not compile.

For the diary list I first call injectBaseFragmentMembers, so the BaseFragment members are populated the same way other fragments do it. Then I assign explainerFactory and viewModel directly on the public fields. The view model comes from viewModel(IxroMexViewModel.class, appViewModelFactoryProvider), the same source injectCounterController uses, so both paths yield the same kind of instance. The notification assistant gets the base members too, then its permissionHelper, booleanHelper, explainerModelFactory, assistantModel and contentModelFactory from the providers already in the graph. I use plain field assignment because these fields are public and no setters need to exist. I keep the setter style where it already was, as in AlneNixFragment and injectCounterController.

AlneNixFragment is currently injected without injectBaseFragmentMembers, unlike the new fragments. Its base-level members are probably left empty, so I add that call before its own setters. DailyRoutineTodoWidgetProvider and TodayTodoWidgetProvider currently go through setTodo and setUser. I switch them to assign the todo and user fields directly. That assumes both providers expose those as assignable fields, which I still need to confirm in those classes. Both the notification and diary imports belong in the component, alongside the matching additions in AppComponent2.

A test should build the component, create each fragment and call its injection method. It should then check that IxroMexListFragment's getViewModel returns without throwing and that explainerFactory is set. For NotificationAssistantFragment, all five fields should be non-null. For the fragments that now call injectBaseFragmentMembers, the base members should be populated. For both widget providers, todo and user should be set after injection. The test should also check that the fragment hosts actually invoke the new entry points before these fields are first read. Otherwise the wiring exists but never runs.